Call sites log analytics by casting the logger to `mo` and calling `c(...)`. Nobody can tell from reading them that this dispatches an event to the analytics SDKs. Give the dispatcher and its event method descriptive names so these call sites, like the reaction handler in CreatorCollectedFragment, read plainly.

In CreatorCollectedFragment the reaction handler gets the logger from y0(), updates the reaction, then casts the logger to mo and calls c with CommonEvents.CommonReactionEvent and a params map. Many fragments and click listeners use the same opaque cast-and-call pattern. Since the logger interface now documents that a dispatcher hands each event to its registered SDKs, the class should be called AnalyticsDispatcher and its event entry point should match the interface's logEvent(key, params). This is a pure rename. Event keys, parameter maps and call order stay exactly as they are, so no behaviour should change.

I could have dropped the casts and called through the interface type directly. That would widen the scope, so I keep the casts and only rename, which keeps this step mechanical. Every file importing com.walletconnect.mo must switch its import and call, including the click listeners, item binders, item preview screens and EditBasicInfoFragment. Any leftover reference would fail to compile, so the build itself is the main check. A test should still confirm that the reaction event reaches the dispatcher with the same "content_type" of "item" and the other keys as before.